Loading an EPUB has no way to choose between reading it through a zip resource provider and reading the plain data source directly. The SDK needs a process-wide switch, defaulting to the zip path, so apps and tests can select either load path and compare them.

Right now LicenseManager, a singleton object, holds global SDK state: the API key, an `enabled` flag and the license status. Nothing there says which path an EPUB load takes. The loader probably needs to branch: either build a zip resource provider up front and hand it to EpubPublicationImpl, or pass only the data source. In the second case `resourceProvider()` opens a zip provider lazily from the data source id and caches it. LicenseManager already acts as the shared settings holder, so I'm putting a private `zipResourceProvider` var next to `enabled`, defaulting to true. It gets a plain getter and setter, `useZipResourceProvider()` and `setUseZipResourceProvider()`.

I'm not adding it to the constructor or config of each load. That would ripple through EpubConfig and every caller. Because the flag is global, tests have to set it explicitly, as the engine test does in its init. The loader that reads the flag still needs a look. A test should load the same EPUB by both paths and check that resources resolve identically.